The pen sketch filter and the cartoon filter in the image utilities put ink on almost everything. Faint texture and noise in flat areas already get partly inked, so a plain wall or sky comes out grey and speckled instead of clean paper. I want faint texture to get no ink at all and clear edges to get full ink, with strength still darkening the lines.

Right now penSketch and the cartoon loop both turn edge strength into ink with Math.min(1, e[i] * strength / 255). That is linear from zero, so any nonzero edge response, even the small one that sensor noise or fine texture gives, produces some ink. Only the top end is clamped. What is missing is a floor: below some edge level there should be no ink, and ink should rise to full over a band above it.

I'll add one static helper, ink(edge, strength), that returns (edge * strength - 100) / 100 clamped to 0..1. Weighted edges at or below 100 get nothing, and at 200 or above they get full ink. Both filters call it, so they share one threshold and can't drift apart. In penSketch it gives the paper-to-ink mix directly. The cartoon filter uses one minus it as the darkening factor on its posterised colours. Strength still scales the edge before the threshold, so raising it pulls fainter edges over the line. A test should check that a lightly noisy flat area stays pure paper or flat colour while a hard boundary between regions still gets dark lines.